The AnalyticsResponse struct does not fit the Thrift runtime yet. It does not import the Thrift classes it uses, it does not share the common base the other wire structs use, and its Fields enum is not a proper Thrift field-id enum. It should compile against org.apache.thrift and behave like its sibling request and metadata structs, so that generic Thrift code can serialize it and look up its field ids.

Right now AnalyticsResponse refers to TStruct, TField, TBase, IScheme, SchemeFactory, FieldMetaData and TupleScheme, but it imports only java.io and java.util types. Those Thrift names therefore do not resolve. Its Fields enum holds a thriftId and a field name, and it fills the BY_NAME map in a static block. However, it does not implement TFieldIdEnum, so Thrift's metadata and scheme machinery cannot treat it as a field identifier. The class also implements TBase and Comparable directly, without the shared StructBase that AnalyticsRequest, MetaData, NewsResponse and StructInformation2 now extend. I am keeping it consistent with those files rather than writing a one-off fix.

I plan to add wildcard imports for the thrift, meta_data, protocol and scheme packages, and to make the class extend StructBase while keeping the existing interfaces. Fields will implement TFieldIdEnum, and getThriftFieldId will return the existing thriftId. I still need to confirm what StructBase requires, and whether getFieldName already satisfies the interface. Unlike NewsResponse, this class already uses raw Comparable, so it probably needs no compareTo(Object) bridge, but I should check that. A test should round-trip an AnalyticsResponse through a protocol, confirm that STRUCT_INFO and RESPONSE_INFO report ids 1 and 2, and check that a null responseInfo still counts as unset.